This class no longer builds against the rest of the client. Its script-op helper and its menu-interactability check still use old member names for the script state's frames, the frame's definitions, the global script-context table, the menu handler's ready flag and the menu entry's type field. Those members have since been renamed, and some were added, in their own classes. The class should compile against the current names and behave exactly as before: the same frame is chosen, the same type-flag check runs, and the same menu entries count as interactable.

Right now `executeOpOne` picks `state.altFrame` when `state.useAltFrame` is set and otherwise reads `state.baseFrame`. It then takes `frame.definition` and `frame.context` and passes them to `TypeFlagCheckB.checkTypeFlags`. `ScriptState` now exposes its main frame as `frame`, next to `altFrame` and `useAltFrame`, so `baseFrame` no longer resolves. The frame's definitions member is probably now `definitions`, because `AnimationScriptOps.executeOpWithBoolean` is being moved to `frame.definitions` in the same pass. I'll switch both names so the selection logic stays the same and only the spelling changes.

`isInteractableAt` splits `packedId` into a context index from the high 16 bits and a definition index from the low 16 bits. It looks both up in `ObjectDefinitions.contextArray` and then walks `MenuInputHandler.entries`. The static table is now `ObjectDefinitions.scriptContexts`, which is the name `ScriptState.runEvent` uses. So every use changes to that name, including the one inside the owner-chain loop that indexes by `owner.baseHashSeed * 1191272663 >> 16`. The menu entry's type field is now `opcode`. The five accepted values (58, 1007, 25, 57, 30) and the `-341418693` multiplier stay exactly as they are. Only the field name changes, in both the `kind == -1` branch and the general branch.

The subtle part is the guard. It currently reads `if (!MenuInputHandler.ready) return false`. The handler's flag is now `disabled`, so the guard becomes `if (MenuInputHandler.disabled) return false`. This is only a correct rewrite if `disabled` means the opposite of what `ready` meant. I still need to check how `disabled` is set in `MenuInputHandler` before relying on that. If it is simply the negation, the early exit fires in the same cases as before. I'm not touching the doc comment about "not ready", since it still describes the same outcome. I won't wrap the flag in a helper method either, because the other call sites read it directly as a field.

Nothing else in the method should move. The owner-chain walk through `DefinitionLookup.getCachedDefinition` and `OuterScriptHost.nextDefinition`, the `kindId` and `ownerId` comparisons, the multipliers and the `first`/`next` iteration calls all stay as written. There are two edge cases to keep. If either the context slot or the definition slot is null, the method must still reach the false path. In the `kind == -1` branch with `definitionType` 0, a match anywhere in the owner chain must return true, while an entry with a non-matching opcode must be skipped. Other callers that still use `contextArray`, `typeId`, `baseFrame` or `ready` will fail to build the same way and need the same renames. A project-wide search should find them.

A test should confirm that `executeOpOne` passes the base frame's definitions and context when `useAltFrame` is false, and the alternate frame's when it is true. For `isInteractableAt` it should confirm three things. The method returns false when the handler is disabled. It returns false for a packed id whose context or definition slot is null. It returns true only for entries whose opcode is one of the five listed values, with both the owner-chain case and the direct `kindId`/`ownerId` match covered.